Password validation on the change-password screen misclassifies the punctuation `[ \ ] ^ _` and the backtick as letters. A password made of letters plus underscores is rejected. One made only of symbols such as "!" and "_" is accepted. The "at least two kinds" rule should hold for these characters too.

The current `passwordExpression` uses the class `[A-z]` for letters. That range also covers the six characters between 'Z' and 'a': `[`, `\`, `]`, `^`, `_` and the backtick. The existing comment already admits this. The effect cuts both ways. The "only letters" lookahead rejects something like "abcd____", even though it mixes letters and symbols. The "only symbols" lookahead, `[^A-z0-9]`, does not count those six as symbols, so "!!!!____" slips through as if it held a second kind. I'll spell the class as `[A-Za-z]` in both lookaheads. This is the narrowest fix, and the whitespace, Chinese-only, digit-only and 8–20 length checks stay as they are. The comment caveat goes away with the bug.

ForgetPasswordPasswordActivity uses the same expression under the "same rule" comment, so it needs the identical fix to stay consistent. The toast text stays the same. A test should check that "abcd____" passes, and that "!!!!____" and "____^^^^" fail. It should also confirm that "abcdefgh" still fails and "abcd1234" still passes.